The exercise rest and pause screens are full of explicit casts on every view lookup, such as casting the result of finding the title, the info row, the timer and the navigation buttons to TextView, LinearLayout or ImageView. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. I want these redundant casts gone across the rest and pause fragments so the code is cleaner and the warnings stop. The screens must look and behave exactly as they do now.

In ExerciseRestFragment the view setup in the creation method looks up each view from root and casts the result by hand. It does this for the title TextView, the icon ImageView under R.id.ejer6 (the local that shadows the imageView field), the info LinearLayout, the pause label, the timer TextView stored in textViewTimer, and the four control ImageViews: pausa, left, right and continuar. The progressBar lookup already has no cast, so the file mixes both styles.

The casts are redundant because findViewById is generic and returns the type the call site asks for. When the result goes into a variable or field with a declared type, that type is inferred and the cast adds nothing. That is what the lint warning points at. It is only a matter of style. The check on the type still happens, only now it is implicit at the assignment instead of spelled out, so a layout that put the wrong widget under one of these ids would fail at the same point either way. Because of that I expect no change in behaviour, and I am not touching any listener, text or timer logic around these lookups.

The other choice the code suggests is to keep the casts and turn the warning off. That would leave the two styles mixed, as the progressBar line shows. Removing the casts matches the form already used there. I am not changing the types of the variables: TextView, LinearLayout and ImageView stay as declared, so every later call such as setText, setColorFilter or setOnClickListener resolves the same. The shadowing local imageView is still declared as ImageView, so inference gives it the icon type and the comment about it hiding the field stays true. The one lookup I am leaving as it is in this file is the GifImageView assignment to the imageView field. Whether that cast is also redundant depends on how the field is declared, which still needs a look before touching it.

The same pattern repeats in ExerciseRestNextFragment, PausePhaseFragment and PauseFragment2, and probably in other fragments in the same group. I am cleaning them together so the screens stay consistent. In PausePhaseFragment the gifImageView field and the progressBar also lose their casts, and in PauseFragment2 the gifImageView field does. That depends on those fields being declared with the matching types, which I need to check per class. The generic signature also needs a compile SDK that provides it. Since the progressBar line already compiles without a cast, that is probably already met.

There is no new behaviour to test. What matters is that the project still compiles with no new type errors and that the redundant-cast warnings for these lines go away. A quick pass through a rest screen should still show the title, the tinted icon, the countdown in the timer, and working pause, previous, next and continue buttons. That confirms each lookup still resolves to the right widget.